The app's services never run during the Robolectric end-to-end tests unless a test starts them by hand. DownloadTest works around this with a private helper that pulls the next started service, checks its class and builds it, once for DownloadServiceVideosNEW and once for PdfDownload. Each test has to know which service a screen starts and at what moment. What I want is for the test harness to run started services the way Android does, so the tests only drive the UI and wait for results. Then downloads and any other service-backed flows work without per-test plumbing.

Today AppRun.follow idles the main looper and starts each activity that the front one asks for, but anything passed to startService just sits in the shadow application's queue. DownloadTest therefore has runService. After clicking the download button and waiting for the cart entry, it calls getNextStartedService, asserts that the intent is not null and names the expected class, then builds that service and issues one startCommand. So the test has to know the service, the start order and the timing, and it has to be placed at exactly the right point between the awaits. The two call sites, for video and for PDF, follow the same pattern.

I want AppRun to own this job. It will keep a map of running service controllers keyed by class name and a running start id. In follow it will drain the started-service queue after the first looper idle and again after each activity it starts. For every intent it creates the service once, and later starts feed another startCommand with the new intent and an incremented start id into the existing instance, as Android does. It should also destroy services whose shadows report isStoppedBySelf and drop them from the map, so a later start builds a fresh one. Intents whose component is null or belongs to another package are skipped. After each startCommand I idle the main looper so the work posted by the service moves forward. I prefer this to a general helper on the test class because every test that goes through follow, including the awaits in DownloadTest, will then get services for free. The cost is that the exact-class assertion goes away, but the awaited progress status and the file contents check that the right service ran.

Edge cases need some thought. A service that calls stopSelf while the drain is running stays in the map until the next pass, which is fine because the cleanup runs before new starts. If a service sets up a new service inside onStartCommand, the loop catches it because the queue is read until it is empty. Verbose mode should print each started service to help with debugging.

In DownloadTest I drop runService and the imports it alone used: Robolectric, Shadows, Service, assertNotNull, DownloadServiceVideosNEW and PdfDownload. The tests should still show that the video reaches progress status "2" and is saved under Videos, and that the PDF reaches status "2" with bytes that match the server file. If the harness failed to run a service, those awaits would time out instead of passing.